Every caller of our deep-copy helper has to cast the result back to the type it passed in, such as ModelForm or MutableList<ModelForm>. That clutters the business-process screens and spreads unchecked casts around. The copy should come back already typed like its argument, with no casts at call sites.

Right now SerializableUtils.copy hands back a loosely typed result. In this activity that means copying act.data needs "as MutableList<ModelForm>" before addAll into currentAct.variables. Building the "删除" row for historyActs[...].data.add needs "as ModelForm". The sibling init, editor and contract-save activities repeat the same pattern many times, and some casts there, such as on historyActs entries, look redundant. The cause is the helper's signature, not the callers. So I want copy to be generic: it should return the same static type it receives. The serialise/deserialise round trip keeps the runtime class, so a single unchecked cast inside the helper is sound and replaces dozens of casts spread across the code.

Once copy is generic, I drop the casts here and in the other activities. Inferred types must still match the targets, for example addAll on variables and the positional add into data. A test should check that copying a ModelForm and a list of them returns equal but separate objects: changing the copy's nested data must leave the original untouched.